The show and dismiss animations of the tooltip popup are hard to read and easy to break. They pass a bare 1 as the pivot type, so a comment has to explain that it means "relative to self", and they repeat the 0.8 starting scale and the 0/1 alpha bounds as literals in two places. If someone tunes one animation, the other can drift. I want the code to say what these values mean, with the two animations kept exact mirror images of each other, and no visible change in how the popup animates.

Right now startShowAnimation builds a ScaleAnimation from 0.8 to 1.0 on both axes and an AlphaAnimation from 0.0 to 1.0. It passes the integer 1 as both pivot types together with pivotXFraction and pivotYFraction. startDismissAnimation does the reverse with the same literals. Both put the animations in an AnimationSet that uses the interpolator, and the dismiss path also sets ANIMATION_DURATION. Nothing is wrong at runtime. The problem is that the meaning lives only in a comment, and the 0.8 value is repeated, so the two animations can easily stop matching.

I'll use Animation.RELATIVE_TO_SELF for the pivot types in both calls, so the type explains itself and the comment can just describe where the pivot is. For the bounds I'll use named values: SCALE_MIN for 0.8, and ALPHA_MIN and ALPHA_MAX for 0 and 1. Both methods will read from the same names. I'm keeping the literal 1.0F for the full scale. That is simply the natural size, and a name would not make it clearer. I still need to check that these three constants exist in the class with exactly 0.8F, 0.0F and 1.0F, and add them next to ANIMATION_DURATION if they don't. I also need to check that Animation is imported, since the code already uses other classes from that package.

This is a pure refactor, so any test should pin down the current behaviour. On show, the popup scales from 0.8 to 1 and fades from 0 to 1. On dismiss, it does the reverse. In both cases the pivot fractions are treated as relative to the popup itself.